The audio playlist screen (Audio128076) no longer builds because the shared classes it relies on now use different method and type names. Affected areas include the service binders, playlist and audio item helpers, theme utilities, the cache service, the ad manager, the request-code helper and the metadata fetch callback. The screen should compile against the current helpers and behave exactly as before: playback, playlist expansion, toolbar colours, the row context menu, track info dialogs, downloads, cache removal and progress reset. No user-visible behaviour should change. The existing screen tests, such as the track description dialog check, should keep passing.

This activity is a large consumer of shared helpers. It calls them under names those helpers probably no longer expose. Some examples: `serviceReference` on the binder, `hasExpandableTracks` on Playlist, and `getAttributeResourceId`/`getControlColor`/`getAccentColor` on ThemeUtils. Others are `isStream`, `hasLink` and `isCacheable` on items, `RequestCodeGenerator.next()`, and `TaskCallback.onTaskComplete`. I want to bring every call site in line with the current API without touching the logic around it. The comments around these calls describe intended behaviour, and they should stay true afterwards.

Most renames are one-to-one. Examples are `serviceRef`, `isParentReachable`, `getIndex`, `isExpandable`, `refresh`, `fromResources`, `isRemote`, `isLiveStream`, `isDownloadable`, `nextId`, `getActionPrefix` and `createLoadIntent`. Others are `FetchResult.empty()`, `status`, `isEqualTo`, `areSame`, `isCacheEnabled`, `isAutoDownloadEnabled` and `isSameAs`. The theme block needs `resolveResourceId`, `wrap`, `getPrimaryTextColor` and `getSecondaryTextColor`. The fallback argument `themeColor` is still passed for the accent. The context-menu hook becomes `onCreateRowContextMenu`. It carries `@Override`, so a wrong name fails loudly instead of silently never being called. The fetch callbacks become `TrackInfoCallback` with `onTrackInfo`. Both bodies stay as they are.

A few renames need care because the names cross over. On the cache service, the old four-argument `download(uri, false, true, autoplayIntent)` becomes `startDownload`. The old one-argument `queueDownload` becomes `download`. If I mix those up, the "add to cache" path and the auto-download path in the refresh task would resolve to the wrong operation. I need to check both call sites, including the one inside the static task that goes through `activity.cacheService`. `removeFromCache` becomes `cancelDownload`. I still need to look at whether that also drops a finished file's record, as the remove action expects. `deleteFile` becomes `deleteCache`. Progress reset moves from `setProgress2(getTrackKey(track), 0)` to `setProgress(getUri(track), 0)`. That is only equivalent if the cache keys progress by uri. I should confirm it before relying on it.

Two playlist comparisons deserve a second look too. The shuffle guard used `isSameInstance`, and its comment talks about the same Playlist instance. It now calls `hasSameOrder`. If that compares contents rather than identity, a freshly built but identical list would skip shuffling. I should check that this matches the comment's intent, or adjust the comment. In the sync method, the fallback lookup by uri becomes `indexOfUri`, which removes any overload ambiguity with `indexOf(AudioItem)`. The comparison against `FetchResult.empty()` stays an identity check. That is only correct if `empty()` returns a single shared sentinel.

I considered keeping the old names as thin aliases in the helpers instead of editing this file. That would leave two spellings for every operation and hide the download/queue swap even further. It is cleaner to move the caller. Nothing else in this file should change: intent action strings, extras, resource arrays and dialog ids stay as they are.

For testing, the screen tests already drive the track info dialog. With the tag reader now fed real title metadata for bundled tracks, that dialog's title should show the item title followed by the track's title tag, and its description field should show the description. Beyond compiling, a test should pin down several things. Tapping a row and opening its context menu must still work. "Download and play" must queue a download with the autoplay intent. "Add to cache" must queue a plain download. Resetting progress must zero the entry for that track's uri. Shuffle must reorder the service playlist exactly once.